Make the JSON read helpers in `BasePoJo` consistent with the receiver-style null-default calls used across the project. Today `customOptString` is declared to return a nullable `String?` even though it always falls back to a string. Every caller therefore handles a null that cannot occur. It should return a plain `String`.

At present `customOptString` and `customOptInt` wrap their reads in the top-level helpers, as in `nullEmpty(this?.optString(nullEmpty(key), default))`, and `customOptInt` does the same with `nullZero`. The wrapped form is harder to read. `customOptString` also advertises `String?`, so callers such as the ones in `OfferPoJo` receive a nullable value. The pojo code is moving to the receiver style, `x.nullEmpty()` and `x.nullZero()`, so I rewrite both helpers in that style. I also tighten the return type to `String`, which the receiver `nullEmpty` on a `String?` should give.

Edge cases:
- A null receiver makes `this?.optString(...)` null, and `nullEmpty()` then turns it into "".
- A null receiver in `customOptInt` likewise becomes 0 through `nullZero()`.
- A null key becomes "" before the lookup, so the default applies.

Tests should check three things: a null `JSONObject` gives "" and 0, a missing key returns the supplied default, and the declared type is non-null. Callers still need a look for leftover null handling.